In the item-drop lore handler, both branches declare a local `droprandomizer` holding the literal "stopmerge" and use it only once to build the lore line. I want that throwaway variable gone so the code is shorter and easier to read. The lore added to dropped items must stay exactly the same.

Right now both branches do the same thing with the item meta, whether or not `dmeta.hasLore()` is true. They pick a number with `getRandom(0,999999)`, put "stopmerge" into a local string called `droprandomizer`, and add `droprandomizer+randomdrop` to the lore list. That list is either the existing lore from `getLore()` or a new `ArrayList`. The local is never reused, so it only adds a line and a name a reader has to trace.

I'm inlining the literal in both branches so each builds `"stopmerge"+randomdrop` directly. I could instead make a shared constant or merge the two branches into one path. That would be a bigger structural change than I want here. The lore text, the random range, and the `setLore` calls all stay as they are, so I don't expect any other code to need changes. A test, if added, should check that a dropped item's lore gains one line starting with "stopmerge" followed by a number, both when the item already has lore and when it has none.